The generated protobuf decoders call the shared helper's field readers through names such as decodeString, decodeInt64, decodeBool, decodeInt32 and skipUnknown. The helper's primitive readers now go by readString, readInt64, readBool, readInt32 and skipField, so decoders still using the old names are out of step with it. Every hand-written or generated decoder, in Java and in Kotlin, should use the current names. Decoding behaviour must stay the same: the same fields land in the same places, unknown tags are still consumed, and nested messages decode as before.

Each decoder loops over tags and dispatches by tag number. Primitive fields go through a ProtoHelper call. Nested messages go through their own decodeStatic or a constructor that takes the reader. Unknown tags go through skipUnknown so the reader stays aligned. In the FeedItem decoder, tag 1 reads an int64 and narrows it to int for type. Tags 4 and 11 append to the tags and tabs lists. The booleans, isRecommendCard among them, and the strings are plain assignments. The helper's reader methods now use read-prefixed names and skipField, so every call site has to move over.

This is a rename only, so I keep each call one-for-one: decodeString becomes readString, decodeInt64 becomes readInt64, decodeBool becomes readBool, decodeInt32 becomes readInt32, and skipUnknown becomes skipField. I could keep the old names around as forwarding aliases, but that leaves two spellings of the same operation. Generated files would then drift between them, so I update the callers directly. The (int) cast on tag 1 stays. So does the String.valueOf wrapping of seasonId in the episode decoder, and so do the nested decodeStatic calls. I do not touch any semantics, such as repeated tags overwriting scalars or appending to lists.

The default branch matters most. If skipField consumed a field any differently from skipUnknown, every later tag would be misread. I probably need to check that skipField handles every wire type the old method handled, including length-delimited and fixed-width fields. I also need to confirm that readInt64 and readInt32 read the same varint encoding as their predecessors. The same sweep has to cover the other decoders: EpisodeExtraInfo, the two highlight decoders, VsTopicInfo, and the Kotlin VerticalTypeInfo. Any remaining decoders elsewhere in the project probably need it too, which a search for the old names will confirm.

A test should decode a FeedItem containing each primitive tag and check the field values. It should repeat tag 4 to confirm the strings keep their arrival order and duplicates are kept. It should also include an int64 value above the int range on tag 1 to pin down the narrowing, and an unknown tag of a length-delimited type placed before a known field, to check that skipField keeps the reader aligned. Matching round-trip checks for the episode decoders would cover readInt32 and the decimal-text seasonId.